The view binding classes look up their child views through R.ViewIds.*. The generated resource class exposes view IDs as R.id.*, so these bindings, including the stock info message binding, probably fail to compile against it. Every lookup should use the standard R.id constants. The same view names must be kept so that bind() still finds each view and reports a missing one by its ID.

In StockInfoMsgBinding.bind(), each child view is resolved inside the missingId block. The code assigns id from R.ViewIds.<name>, calls rootView.findViewById(id), and breaks out if the result is null. After a break, id is left naming the view that was not found. The lookups cover earnings_rate, loss_rate, rate, socre, stock_option_summary, stock_option_summary1 and stock_option_summary2. The trouble is the ViewIds qualifier, which is not where Android puts view IDs; those live in the nested R.id class. I swap only the qualifier. The resource names stay exactly as they are, including socre. The comment notes that socre is stored in the field score, and the name has to match the layout.

I also keep the missingId and break structure as it is, so the ID reported for a missing view does not change. The same rename is needed in the sibling bindings: DeeplinkBinding, StockNoteInfoMsgBinding, FillUserInfoBinding, StockInfoBinding and StartCustomConfirmBinding. ToastBinding and TextHintBinding need it too, and they also move from the unclear h.j0/k0_2 annotations and e3.c to NonNull, Nullable and ViewBinding with getRoot(). A test should inflate the layout and check that bind() returns non-null views. It should also check that a root missing one child produces an error naming that child's resource.